The tree-type mode passed around the schema component code is written as bare magic numbers, (short) 3 and (short) 4. These show up in the complex type definition, particle and model group implementations. A reader can't tell which tree each number selects without tracing the callers, and a mistyped value would compile without complaint. The mode should be expressed by name, one for the runtime tree and one for the definition tree, so the intent is obvious at each call site. Behavior must stay exactly the same.

Today the code chooses between two tree modes with literal shorts. In ComplexTypeDefinitionCompImpl, attribute-use serialization passes 3 when the base is ANY_TYPE or the type is a restriction of simple content, and 4 otherwise. Particle export makes a similar split, but without the simple-content check. For the transformer-defined extension cases it always passes 4, and in the non-transformer branch it passes 3 for an ANY_TYPE base and 4 otherwise. The one-argument overloads in ParticleCompImpl and ModelGroupCompImpl quietly default to 3. The existing comment explains the 3/4 split, but the numbers themselves carry no meaning.

I'll use named constants on DadNode, RUNTIME_TREE for 3 and DEFINITION_TREE for 4. DadNode is the type most of these calls already take, so the names sit next to the concept they describe. I considered an enum, but the signatures such as getParticleForContent(DadNode, short) and getParticles(short) take a short and are threaded through several classes. Changing the type would spread much further than a readability fix needs. So the constants stay short-valued, and every call site keeps its current numeric value. I need to get the mapping right at each site: 3 becomes RUNTIME_TREE and 4 becomes DEFINITION_TREE, with no branch flipped. That includes the getXsdExtension() call and the default overloads in the particle and model group classes.

Other places that might pass these literals probably exist, such as makeComplexContentHandler, which the comment mentions. Those still need a look so the vocabulary is consistent. Since nothing should change in behavior, tests should pin down that serialized attribute uses and exported particles are the same as before for ANY_TYPE-based types, simple-content restrictions, and transformer-defined extensions.